The adapters carry small bits of redundant code. In the EPG adapter, the view holder is built through a throwaway local variable, and the "today" flag uses an if/else that returns false. They should be expressed more directly, with behaviour left unchanged, so the code is easier to read.

In EpgAdapter, onCreateViewHolder inflates item_epg_program into a local `view` and passes it straight to EpgViewHolder. The local adds nothing, so I can pass the inflated view in directly. In the binding code, `today` is computed as `if (startMs > 0) DateUtils.isToday(startMs) else false`. That is just `startMs > 0 && DateUtils.isToday(startMs)`. The short-circuit keeps the same guard: isToday is never called for an unknown (non-positive) start time, so the semantics are identical. I keep the existing `now` and timeStr logic as they are.

This is a pure readability pass, done alongside the same inflate cleanup in QuickChannelAdapter. There the white literal also becomes Color.WHITE, so that file needs the Color import. No behaviour changes, so no new test is needed. If anything, a check that a program with startMs of 0 is never marked as today would pin the guard.